The list adapters for the express screens, including the expandable logistics adapter, call their base adapter and view holder through short, unclear names such as `a`, `b`, `f` and `g`, plus bare fields `f` and `i`. The same name means different things depending on its arguments, so the code is hard to read, review or change. It probably also does not line up with the adapter library's documented API. I want these adapters to use the library's own descriptive method and field names throughout. Every screen should look and behave exactly as it does now.

Today the logistics adapter does the right things but under names that hide them. The constructor registers the two row layouts with `a(0, ...)` and `a(1, ...)`, and the bind method itself is an override named `a`. Inside it, `helper.a` is used three ways. With an id and a string it fills text. With an id and a mipmap it swaps the arrow image. With only an id it returns a view. `helper.b` sets a text colour. On the header item, `routeItem.a()` asks whether the group is open, and the adapter's `f(pos)` and `g(pos)` open and close it. `g()` with no arguments returns the data list. `b(item)` finds the parent header. `ritem.a(x)` and `ritem.b()` give a child's index and the child list, and `f` is the context used for colours.

The root problem is overloading on a single letter. A reader has to check argument types to know whether `helper.a` writes text, sets an image or looks up a view. That is where mistakes creep in, and the naming probably does not match what the library publishes. I will map each call to its real name. Layout registration becomes `addItemType` and the bind override becomes `convert`. Text goes through `setText`, view lookup through `getView`, the arrow through `setImageResource` and colour through `setTextColor`. Group state uses `isExpanded`, `expand` and `collapse`. Child lookup uses `getParentPosition`, `getData`, `getSubItemPosition` and `getSubItems`. The context is `mContext`.

I could instead add a thin local base class that aliases the short names to readable ones. That would leave two vocabularies in the codebase and hide the library's real contract. Renaming at the call sites is just as mechanical and leaves nothing extra to maintain, so I prefer it.

The delicate part is resolving the overloads exactly. `g` with an int argument collapses a group, while `g` with no argument returns the data list. `f(pos)` expands, but the bare field `f` is the context. `helper.a(id, int)` could plausibly mean either a text resource or an image. Here the int is always an `R.mipmap` arrow, so it has to become `setImageResource`. The click listener should keep reading `getAdapterPosition()` at click time. The expanded check should still collapse when open and expand when closed, with the up chevron after collapsing and the down chevron after expanding. The child branch keeps its rules. Index 0 gets the done icon, the blue colour and no top line. The last index gets the start icon and no bottom line. Everything else gets the stop icon with both lines.

The same renaming has to happen in the sibling adapters, or the project ends up half-converted. ExpressOrderListAdapter, KuaiJianLeiXingAdapter, JianShuAdapter, WuPinAdapter and ExpressAddressAdapter all override `a` and use `helper.a` and `f` the same way. ExpressOrderListAdapter also uses `b(item)` and the field `i` to find the first and last rows. I will map those to `getParentPosition` and `mData`, consistent with this adapter. It still needs a look whether other adapters or activities use the short names.

For testing, I want binding to produce identical output. That means the header label "运单号：" plus the transport number, and "包裹" plus the position plus one. Tapping a header should flip its expanded state and the arrow image. In a three-step package, the first, middle and last rows should get the icons, line visibility and colours described above. A timestamp like "2020-01-01 12:34:56" should still show "12:34" and "2020-01-01". In the other adapters, checked rows should still turn blue and unchecked rows black.